The submit flow screen draws only the questionnaire and the confirmation pages. The request tour step, where the user picks tour times, and the contact form step are skipped as pages it doesn't draw. That means a user can't choose times or enter contact details before the request goes out. Both steps should appear in the flow so a tour request can be made from start to finish.

Today SubmitFlowScreen looks at the current page's module and draws only QuestionnaireModuleData and the confirmation modules. Anything else, including RequestTourModuleData and ContactFormModuleData, is passed over. I'm adding two branches. The request tour module goes to a new RequestTourPage, which takes the view model and uses closePage as its onNext. The view model's `next()` then decides whether the flow advances or ends. The contact form module goes to a new ContactFormPage, wired to `viewModel::submitContactForm`, the same way the questionnaire is wired to `submitQuestionnaire`. The picked times live in the view model's `selectedTimes` flow, not in composable state. They need to survive moving past the time step, and submitContactForm sends them as tourTime fields. The new pages sit in separate files but should share the column layout, so PageColumn goes from private to internal. The KDoc on the screen also needs to describe the two new pages.

Edge cases belong mostly to the new pages. "Add a time" shows only while fewer than MAX_TOUR_TIMES are picked, and it is disabled when no open time remains. clearTime closes up later slots. The contact form checks every field before sending and shows errors only after the button is pressed. Tests should check that each module type reaches its page and that the contact form submits its values along with the picked times. They should also check that a field failing validation blocks the send.